The photo-editing screen reaches into other activities' classes, including the download screen and the sticker picker, to get its intent extra keys and its download folder locations. The sticker, collage and photo-select screens do the same with each other. This cross-wiring means a screen cannot be reworked, moved or dropped without breaking the others. I want each screen to stop depending on another screen's static members for these keys and folder paths. The actual key strings and folder locations must stay exactly as they are, so that data passed between screens and previously downloaded materials still line up.

Right now this activity builds its storage locations by appending `PHOTO_FRAMES_DOWNLOAD_DIR_PATH` and `TEXT_FRAMES_DOWNLOAD_DIR_PATH` to `getExternalFilesDir(null)`. It talks to `DownloadActivity` through `DownloadActivity.EXTRA_INPUT_TYPE`, `EXTRA_OUTPUT_TYPE` and `EXTRA_OUTPUT_DOWNLOADED_PATHS`. It passes the sticker update time with `PhotosTigerIconActivity.EXTRA_INPUT_LAST_UPDATE_TIME`. So every one of these intent round-trips and folder loads depends on static fields that live in some other class. The sibling screens are tied together the same way, for example the sticker picker returns its result under `PhotosEditdActivity.EXTRA_STICKER_URI`.

The simplest way to break these links is to write the key and path values directly at each use site. For frames that is "/download_materials/photo_frames/" and "/download_materials/text_frames/". For the download screen the keys are "extra_input_type", "extra_output_type" and "extra_output_downloaded_paths", and the update time uses "extra_input_last_update_time". I could instead move every constant into one shared holder class. That is cleaner, but it adds a new dependency hub, and the aim here is for the screens to stop referencing each other at all. Plain literals do that. The cost is that the two ends of each exchange are no longer checked by the compiler, so I have to match the strings by hand.

That matching is the main edge case. Intent extras fail quietly. A misspelled key gives back null, and the result handler's `type != null` and `seriesDirPaths != null && length > 0` guards would then just skip loading, with no crash to warn me. So every literal has to equal the value the old constant held, on both the sending and the receiving side. That includes `DownloadActivity` itself, which still needs a look to confirm it reads "extra_input_type" and writes the two output keys under exactly these names. Folder strings need the same care. The leading and trailing slashes matter, because the code joins them directly onto the result of `getExternalFilesDir(null)`. Losing a slash would point `loadLocalMaterials` at the wrong directory, and materials downloaded earlier would seem to vanish. The join itself stays exactly as it is, so a null from `getExternalFilesDir(null)` is handled no differently than today.

The same replacement has to happen in the other screens so that no cross-activity constant references are left. The sticker picker needs its stickers folder, its download keys and "extra_sticker_uri". The collage template picker needs its collage templates folder and the photo-select keys "input_template", "input_selected_photo_paths", "output_template" and "output_selected_photo_paths". The collage activity needs those same photo-select keys. After that, I should search the project for the old constant names to catch any remaining uses. Once nothing refers to them, the constants can be removed from their owning classes.

A test should pin down the exchanges between screens. Opening the download screen for `Material.Type.TEXT_FRAME` and for `Material.Type.PHOTO_FRAME` should deliver that type under the expected key. A download result carrying a type and a non-empty path array should reach `loadMaterials`. Picking a sticker should return its URI under the key this screen reads. It should also check that photo frames stored in the existing download folder still load in `onCreate`, and that text frames in theirs still load the first time the text panel opens.